On the temperature calibration screen, typing text that is not a number into any of the three fields, such as a lone "-" or ".", crashes the screen with a NumberFormatException. Only completely empty fields get the "input must not be empty" toast today. Such input should get that same toast and send nothing. Separately, a value read back from the device and sent again unchanged, such as 37.12, can go out one unit lower than it should. Each value should go out exactly as typed, to the nearest ten-thousandth.

Right now the send path checks that ed_1, ed_2 and ed_3 are not "", then calls Double.parseDouble on each. It multiplies each result by 10000 and casts it to int before building the frame with GET_VALUE_CHECK_4. A field holding only "-" or "." passes the empty check, and parseDouble then throws, which nothing catches. The int cast truncates toward zero. A decimal like 37.12 probably does not convert to an exact binary value, and times 10000 it lands just under 371200, so it goes out as 371199. That breaks the round trip with getData.

I'll wrap the three parses in one try, catch NumberFormatException, show the existing toast_input_data_not_empty toast and return before anything is posted. I'd rather not add a separate message or a stricter input filter: the user already knows this toast as "fix the field", and returning early keeps sendDataEvent untouched. For the scaling I'll use Math.round on each product and cast the long to int, instead of adding a small epsilon before truncating, so nearest-unit rounding is explicit. This changes sub-unit input on purpose: 37.12345 now goes out as 371235 instead of 371234. The comment above the frame needs updating to say this.

The other input screens parse the same way and crash on the same kind of text: ThermalControlFragment, StepperMotorFragment, TempCorrectionFragment and OriginFragment. They get the same catch, toast and return. A test should check that "-" or "." in any one field shows the toast and posts no event. It should also check that 37.5 sends 375000, 37.12 sends 371200, and 37.12345 sends 371235.